The transaction history screen listens for payment updates on a hard-coded action string, "0124". If the sender's action ever changes, or a typo creeps in, the list silently stops refreshing. The listener should use the app's shared definition of the payment-update action so sender and receiver always match.

In TransactionHistoryFragment, the PaymenUpdateReceiver is registered on the application context with an IntentFilter built from the bare literal "0124". Nothing ties that literal to whatever code broadcasts the payment update. A mismatch would not fail at compile time or at runtime. The receiver would just never fire, and the transaction list would go stale. AppConstants already exists in com.galdalor.utils as a central place for shared values, so I'll point the filter at AppConstants.PAYMENT_UPDATE rather than keep a local copy of the string.

I still need to confirm that PAYMENT_UPDATE exists in AppConstants and that its value is the same action the broadcasting side sends. Otherwise this quietly changes behaviour. I should also check that the sender uses the same constant. Registration, the application-context scope and unregistration in onDestroy stay as they are. A useful test sends a broadcast with AppConstants.PAYMENT_UPDATE while the fragment is alive and checks that the receiver handles it.